The toolbar tab strip and several other classes do their null checks through calls like xi2.S, xi2.R, xi2.K and xi2.y0. From those names a reader cannot tell what is being checked or what failure would result. We want these checks to read as the standard Kotlin runtime null-check and equality helpers, so the intent is plain at each call site. Behaviour, including the parameter and expression labels passed to each check, should stay exactly as it is today.

In TabBar, every null guard goes through xi2. In the constructor it calls xi2.R(toolbarContainerLayout, "getRoot(...)"), and getView does the same on root. onItemChanged, onItemLongPress and setTabs call xi2.S on their item and tabs arguments. From the labels, R checks a returned expression and S checks a method parameter. The other classes use the same pattern: xi2.K compares zoomPicker.suffix with "%", and xi2.y0("adapter") is followed by throw null when the adapter is not yet set. The name hides all of this. A reader has to remember that S means parameter and R means expression.

I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces S, checkNotNullExpressionValue replaces R, areEqual replaces K and throwUninitializedPropertyAccessException replaces y0. These names say what each check does. I keep every label string exactly as it is, because it is probably what ends up in the exception message. I'm not writing hand-rolled if-null-throw blocks or Objects.requireNonNull instead, because those would change the exception types and messages. I'd have to check xi2 before being sure the two behave the same, since its methods are presumably thin delegates. The Kotlin runtime has to be on the classpath, which the existing kotlin.* imports suggest it already is.

Each file needs the import added. SiteSettingsController, TabDialogFragment, AdBlockListFragment and the others need the same rewrite. After that I'll search for any remaining xi2 call sites before deciding whether xi2 can go. A test should confirm that setTabs(null) and onItemLongPress with a null item still throw, with "tabs" and "item" in the message, and that non-null input behaves the same as before.